The replay progress test does not check what it claims to check. Nothing is decoded under the test environment, so the test writes 30,000 ms straight into the player's progress LiveData and then asserts that the bar reads 50%. That only proves the view model divides correctly. It says nothing about whether the bar follows a playing video. The test also tells the live SDK where the mock server is, and the offline replay test does the same. Both should rely on the app's normal setup. The progress test should let half a minute of playback actually pass and confirm the bar reaches 50% because of it.

Right now barFollowsTheShortVideo serves a replay whose only sequence info has iDuration 100. The test opens the activities, checks that the course name is "起笔", and then sets page.getPlayerControl().liveData().progress() to 30_000L itself, with a comment saying the SDK can't decode here. The final assertion, getProgressPercent() equal to 50, therefore never depends on the player producing a position. The test also calls MelsanorLiveSdk.getInstance().setHost with the base URL, stripped of its scheme and trailing slash, after startMainInit has run. OfflineReplayTest makes the same call. I'm dropping that override and its import from both tests, on the assumption that the app's own init already routes requests to app.baseUrl. That assumption needs a check, because if requests stop reaching the mock server, both tests will fail early.

Instead of setting the value, I'll run the clock. The main looper is paused under Robolectric, so I advance it with idleFor one second at a time, 30 times. Between steps I sleep 20 ms so that work happening off the main thread can post its tick before the next advance. One 30-second jump would probably fire a single delayed runnable and skip the steady ticking that a real player produces, so I step second by second. After the loop I await until the progress value is non-null and at least 30_000L. Using a minimum rather than an exact value matters here, because the ticks may land slightly past 30 s, and an exact match would make the test flaky.

With progress at or above 30 s, the test then asserts exactly 50%. If the position overshoots by much, the percentage could round above 50, so the tick granularity is worth watching. The test should pin down that the progress comes from the playback clock, not from the test, and that the bar tracks it.